The nullability annotations in SizedArrayBuffer use the project's own @NotNullable marker. Elsewhere the code is moving to androidx's @NonNull and @Nullable. These markers should be the standard ones everywhere. Then tools like lint and the IDE understand them the same way throughout, and the class agrees with subclasses such as ShortArrayBuilder that already use @NonNull.

Today SizedArrayBuffer marks its buffer field, the abstract measure parameter, the add parameter, and merge's parameters and return value with @NotNullable. That is a marker with no import, so it probably lives in the same package. Its subclass ShortArrayBuilder already writes @NonNull, and other classes are switching from the in-package NonNull or NotNullable/MaybeNull to androidx.annotation. Leaving this class on the old marker keeps two vocabularies, and tooling may not read the custom one as a nullability contract. The fix is to import androidx.annotation.NonNull and swap each @NotNullable for @NonNull. It has to be the androidx type, not an in-package NonNull, because the other files are dropping that import.

Annotations don't change behaviour. The runtime guards stay as they are: the Preconditions2.checkNotNullParameter calls in add and merge still reject nulls, and add still has no capacity check. So there is nothing new to test beyond compiling. I still need to check the rest of this file for leftover @NotNullable uses, and confirm the androidx annotation dependency is on the build path. Once nothing references the old markers, they can probably be removed.